The accessibility service does extra work on every window-change event even when no app is currently unlocked. It checks whether the foreground window is an activity, although the answer can't change anything then. That check should only run while an unlock is active, so that frequent events stay cheap.

For each window event, the service skips this app's own lock screens. It then clears `unlockedPackage` whenever the event comes from a different package and `isActivity(pkg, event.className)` is true. When `unlockedPackage` is already empty, that assignment does nothing, but `isActivity` still runs first. That function probably asks the package manager about the class, and paying that cost on every keyboard, toast or panel event is wasted most of the time, because most of the time nothing is unlocked.

I want to add an early `unlockedPackage != ""` test at the front of the condition so the short-circuit skips the lookup. The alternative is to reorder or cache `isActivity`, but that touches more code for the same gain. The cheap string comparison is enough. Outcomes stay the same: an empty value stays empty, and a non-empty one is cleared exactly as before. The `overlayPackage` handling and the `showLock` call follow unchanged. A test should confirm that `isActivity` is not invoked while nothing is unlocked, and that an unlock still ends when an activity of another package comes to the front.